AuthService still talks to the reactive chain through single-letter method names and an unclear `c.b.h_2` return type. That makes the login flow hard to read, and it does not line up with the rest of the code, which is moving to the plain RxJava API. The login pipeline should read in standard RxJava terms and behave as it does today. The forgot-password link should be built through the app's backend URL handling rather than passed as a bare string.

Right now `login` returns an unclear `c.b.h_2<ProfileInfo>`. It chains `.a(LoadSessionAfterLogin)`, `.a(AndroidSchedulers.mainThread())` and `.b(ProfileSaver)` onto the account login call. The comments explain the intent: the first step drops the login result and fetches the profile, then comes the main-thread scheduler, then the profile is stored. So these map to `flatMap`, `observeOn` and `doOnNext` on an RxJava `Observable`, and the return type becomes `Observable<ProfileInfo>`. SubscriptionAdsLoader, SubscriptionManager and GoogleLogin are getting the same treatment in parallel.

The order has to stay the same. The save runs as a side effect after the thread switch and does not change the emitted value. Callers of `login` probably subscribe through the same unclear type, so they still need a look. `forgotPasswordUrl` keeps returning a `Single<String>` with no network request, but it wraps the literal in `BackendUrl.of`. I still need to confirm that it returns a String and what it does to this URL. A test should check that `login` emits the fetched profile, that ProfileSaver sees it, and what URL `forgotPasswordUrl` yields.